The Koin wiring file for remote-config defaults and module bodies does not build. Its persistence imports point at packages the project probably no longer has, and the network observer module's `singleOf(::CachedValueStore, ...)` call passes an argument Koin does not accept. The file should compile again without changing what each module registers.

The imports come from `persistenceapi`, `persistencecontracts`, `persistenceimpl` and `persistencerepos`. These probably no longer resolve, since the real types now seem to live in `persistence`, `app.contracts`, `contracts`, `platform` and `app.store`. The file's bodies still use the old simple names (`PersistenceCache`, `PersistenceRepository`, `PersistenceServiceImpl`, `CachedPersistenceSource` and the rest). So the least invasive fix is to keep those names and alias each one with `import ... as ...` to its current type: `ArrivalSettings`, `StoreFactory`, `ContractBase`, `AndroidPersistenceService`, `StoreRegistry` and `SharedPrefsStoreFactory`. `PersistenceService` keeps its name and only moves package. Renaming every use instead would touch many more lines for the same result. I still need to check that each aliased type really fits its role in the module bodies.

In the network observer branch, `singleOf`'s second parameter is a definition-options lambda with the bean definition as receiver. `DefinitionLambda(1)` is probably not of that type, so I wrap it in a trailing lambda that calls `DefinitionLambda(1).invoke(this)`. This keeps the same index-based behaviour. A Koin `verify()` or startup test should check that `CachedValueStore` and the persistence bindings resolve.